OnlineExamCustomerAnswerDTO compares by value in equals but keeps the identity hashCode, so equal instances behave wrongly in hash sets and maps. equals also throws a NullPointerException when the other object's answer list is null. Equal DTOs should hash alike, and comparisons should tolerate a null answer list.

Right now equals compares examId, customerId and then calls objDTO.examCustomerAnswerAddDTOs.equals(examCustomerAnswerAddDTOs). If the other instance's list was never set, that call throws a NullPointerException instead of returning false, or true when both lists are null. I'll guard with a null check: when objDTO's list is null, the result is whether ours is null too; otherwise I delegate to the list's equals. The class overrides equals but not hashCode, so two equal DTOs can land in different hash buckets. That breaks the equals/hashCode contract.

For hashCode I'll combine the same three fields equals uses. The longs fold high and low halves with the (x ^ (x >>> 32)) idiom, then I mix with 31, and a null list contributes 0. Using exactly the equals fields keeps the two consistent. Tests should check three things: equal DTOs have equal hash codes, a null list on either side doesn't throw, and two instances with null lists compare equal.